Stickers whose bundle URL uses https are not downloaded. The task treats them as local paths, so those stickers fail to load. Stickers served over https should download the same way http ones do. Separately, the database cursor used during the lookup is never closed and leaks.

In StickerDbTask the lookup runs a query inside a transaction and builds a StyleItem from the cursor. It then commits, ends the transaction and closes the db, but it never closes the cursor. I'll close the cursor once iteration finishes, before setTransactionSuccessful, so it is released on the normal path. Later, when a sticker already exists, the code decides whether to call CollageResourceUtils.downloadStyleBundle by checking sticker.url.contains("http://"). An https URL fails that check and falls into the local-path branch, so it never downloads.

I'm widening the condition to also accept "https://". A scheme parse or startsWith would be stricter, but I'm keeping the existing contains style so I don't change behaviour for URLs that pass today. The same prefix check may exist in other resource code, which still needs a look. A test should confirm that an https sticker URL goes through the download path, that http stays unchanged, and that a plain file path still takes the local branch.